The category DAO implementation refers to its database, adapters, statements and reactive types through short, unclear names such as b.o.g_2, b.o.d_2, k, d.a.f_2 and methods called a(), b(), c(), d() and j(). Nobody can tell from reading it what begins a transaction, what releases a query, or what gets thrown when a lookup finds nothing. This makes the code hard to review and hard to keep working alongside the rest of the data layer. It should be written against the real Room and RxJava APIs under their proper names. Inserts, deletes and queries must behave exactly as they do today.

Right now CategoryDaoImpl keeps its database as a b.o.g_2, its insert adapter as a b.o.d_2<Category> and its delete-all statement as a k. insertAll calls __db.b(), then the adapter's a(categories), then __db.j(), and calls __db.d() in a finally block. deleteAll gets a statement with a(), runs executeUpdateDelete inside the same b/j/d bracket, and hands the statement back with a(_stmt). getAll and getByCategoryId build a b.o.j through b.o.j.b(sql, count) and wrap a Callable in d.a.f_2.a. When a lookup returns no row, getByCategoryId throws a b.o.b_2 whose message includes _statement.g(). The logic is ordinary Room-generated DAO code. The problem is that the names hide it.

These names are a problem beyond readability. The store class that builds this database already uses Room.databaseBuilder and RoomDatabase.Builder by their real names, so the data layer mixes two vocabularies. Every reader has to work out what each letter stands for. So I want every reference resolved to the real Room, SQLite support and RxJava names. The alternative is to leave the short names and document each one in a comment. I reject that because the comments would drift, and the code still would not read as the familiar Room pattern.

The mapping has to go by the type of the receiver, not by the letter. On the database, b() is beginTransaction, j() is setTransactionSuccessful, d() is endTransaction and a(query) is query. On the query object, j() means release and g() means getSql, so the same j() maps to different methods on different classes. On the shared statement, a() with no argument is acquire and a(stmt) is release. On the adapters, c() is createQuery, a(stmt, value) is bind and a(list) is insert. The reactive type becomes io.reactivex.Single with fromCallable, and the not-found exception becomes androidx.room.EmptyResultSetException. The doc comment on insertAll and the inline comment about the thrown exception mention b(), j(), d() and b_2, so they need rewording as well.

Behaviour must not move. The SQL strings stay the same, the bind positions 1 to 7 stay in the same order, and the null checks around id and the other nullable fields stay the same. The placeholder count of 0 for getAll and 1 for getByCategoryId also stays. The finalize() that releases the query stays as it is. A null slug still binds NULL, so that lookup still ends in the exception. The anonymous deletion adapter that is built but never stored also stays. I only rename its types and methods.

The same renaming has to happen in the sibling DAO implementations for favourites and downloads, which use the same b.o and k names. It also has to happen in the local store. There, d.a.b_2 becomes io.reactivex.Observable, builder.b() becomes fallbackToDestructiveMigration, and getAll().a() becomes toObservable(). insertFeature there now calls featureDao().insert instead of insertAll, so the feature DAO interface probably needs a look to confirm that the method exists under that name. Any other caller that still uses a short name will fail to compile, which makes leftovers easy to find.

A test against an in-memory Room database should pin the behaviour down. insertAll followed by getAll should return the inserted categories with every column intact. Inserting the same categories a second time should replace rows rather than fail. deleteAll should leave the table empty. getByCategoryId should return the matching row for a known slug. For an unknown or null slug it should error with EmptyResultSetException, and the message should contain the query's SQL.